The update-task handler in the registry's maintenance code no longer builds against the current layout of its dependencies. The database transaction model now lives under com.peldavik.d.model, alongside SystemState and SystemStateProvider, rather than under com.peldavik.maintenance.model. The generated proto types are now reached by flat names such as MAINTENANCEDATAMODEL$TaskState rather than dotted nested names. The handler should compile again with its behaviour unchanged, matching the sibling handlers.

Today UpdateTaskHandler imports DatabaseTransaction and MaintenanceTask from com.peldavik.maintenance.model. It reaches TaskState and its RUNNING constant as nested members of MAINTENANCEDATAMODEL. It already takes SystemState and SystemStateProvider from com.peldavik.d.model, so the transaction type is the odd one out. DatabaseTransaction moves into that package, and MaintenanceTask now sits there too. The proto classes are exposed under flat names like MAINTENANCEDATAMODEL$TaskState and MAINTENANCEDATAMODEL$TaskState$State. Why they use that form is unclear, but it is what other classes, such as StopTaskHandler and ServiceUuidFunction, now reference. So I point the DatabaseTransaction import at com.peldavik.d.model, switch the TaskState import and the static RUNNING import to the flat names, and spell the parameter type of updateTaskState as MAINTENANCEDATAMODEL$TaskState. That keeps this file consistent with its siblings rather than inventing a local alias.

I drop the MaintenanceTask import. The handler probably works only through ManagedTask and the transaction, but I still need to check that nothing in the file names MaintenanceTask. If something does, it has to be imported from com.peldavik.d.model instead. The logic in updateTaskState stays as it is: it opens a snapshot with getSnapshot and looks up the task with getTask. Verification is mainly a clean compile. A test should also pin down that updateTaskState still returns false when the task can't be updated, and that a task updated through this handler still ends up in RUNNING.